The response-handling code in the midlet is hard to follow because several names describe something other than what they hold. The helper that shows a page or reconnects is called as if it handled a "char page", and its result is called success when it means "reconnect started". The SMS body sits in a variable called `phoneType`, and the resource and address lengths are named as a user count and a page size. The state bits are tested as bare numbers. I want this path renamed to say what it does, with exactly the same behaviour, so that later fixes here are safer.

The login/resource branch of the data handler reads a 2-byte length and stores it in `nUserCount`. That value is the length of the resource block: later it becomes `nDataLen` when control falls through to the `DATA_TYPE_MENU` processing, and it also offsets where the address block begins. The next 2-byte value is stored in `uPageSize`, but it is the size of the address table. It is copied into `bytPage` and passed to `saveRecord("address", ...)` and `FileStore.loadAddresses`. The SMS section reads a number into `callNum` and the message into `phoneType`, and then passes both to `ui.sendSms`. None of these names matches the data, so anyone reading the code has to work out what each one holds.

The helper `handleCharPage` returns true only when it tears the session down and restarts the app for auto-reconnect on network style 7. Otherwise it shows the page and returns false. Both callers return early on true, so the boolean really means "a reconnect is in progress". I'll call the method `showPageOrReconnect` and the result `bReconnect`. Then the early `return` at each call site explains itself.

The `nCmd` tests use literals: `& 8` for clearing the passport, `& 4` for writing the address table versus loading it only for this session, and `& 2` for the server-busy retry. `nCmdType == 48` selects the text-SMS command. I want these to read through named mask/value constants. I'll use STATE_PASS_MASK/STATE_PASS_DEL, STATE_INI_MASK with STATE_INI_WRITE and STATE_INI_TEMP, STATE_SERVER_MASK/STATE_SERVER_BUSY, and TEXT_SMS. Before relying on them I still need to check that they are defined and reachable from this class, and that their values match exactly: 8/8, 4/4/0, 2/2 and 48. The INI pair matters most. The old `else if ((nCmd & 4) == 0)` is equivalent only if the mask is 4 and the temp value is 0. I'm leaving `0x10`, `0x40` and the `58720256`/`16777216` attribute test alone for now, because I haven't confirmed constants for them. I'd rather not invent values.

The other renames are local. `ci` becomes `node` for the `Record` found by page id, `pNode` becomes `pServer` for the server entry from `FileStore`, and `pageID` becomes `requestPage`. That last one sits right next to `pageId` and differs only by case, which invites mistakes. Every use of each variable has to change together, including the final `sendSms` guard that checks the SMS text for null. I'm deliberately not touching the offset arithmetic, the buffer bounds check, the `step` markers or the control flow. This pass is about names only, and mixing in logic edits would make it hard to review as behaviour-preserving.

A half-done rename is the main risk. If any reference to `phoneType`, `nUserCount` or `uPageSize` were left behind, the class would not compile. That is easy to catch. A wrong constant value would be worse, because it still compiles and silently flips a branch. So the constant check above is the part I have to be careful with.

A test should confirm nothing changed. With nCmd bit 8 set, the passport is cleared. With bit 4 set, the address table is saved and applied to the current connection. With bit 4 clear, the addresses are loaded without being saved. With bit 2 set, the handler resets the server when no address table came back and reconnects. A command type of 48 with non-empty text triggers `sendSms` with the number and message. `showPageOrReconnect` returns true only when auto-reconnect, network style 7 and online status all hold, and both callers return early in that case.